Popup windows built on the shared BasePopupWindow treat their view binding as nullable. Each subclass guards it differently: some use !! and throw, others use ?. and silently do nothing. The binding should be a guaranteed non-null property, so popups access it directly and behave consistently.

Right now every popup subclass reaches its views through dataBinding with either !! or ?.. SharePopupWindow uses !! in getAnimView and initView, and its comment warns that it throws if asked before the binding is set. PhotoPopupWindow, RegionPopupWindow, PullDownPopupWindow and AlertPopupWindow mostly use safe calls, so a missing binding would drop clicks or text updates without any sign. The nullability comes from the base class. If the base class makes dataBinding non-null, probably by creating it before any subclass hook runs or as a lateinit or lazy property, then every caller can drop the operators.

I am changing the base type rather than adding a local assertion helper, because a helper would just wrap the same !!. Every subclass has to be updated together, along with the doc comments that describe the old null behaviour. That includes SharePopupWindow and AlertPopupWindow's setStyle and type comments. I still need to check in the base class that the binding exists before initView and getAnimView are first called. A test should build each popup and call initView, getAnimView and the setters right away, and expect no exception.